The item_noticia_home binding class, like the other binding classes in the project, refers to its view-lookup helper and its binding interface through unclear one-letter names: it calls a static method d on a class e in package p, and it implements a_2 from package s1. This makes the bindings hard to read and hard to maintain. It also keeps them apart from the standard view-binding contract that other code expects. The bindings should implement the normal androidx ViewBinding interface and use a clearly named child-view lookup. Their runtime behaviour should not change at all.

Right now ItemNoticiaHomeBinding implements a_2 and resolves each child view with e.d(id, rootView). It casts each result to the expected type, such as ImageView for btnCompartilhar, ConstraintLayout for contentShare, and FrameLayout for quadro. On the first null it breaks out of the missingId block. The content view is the root FrameLayout itself, so it needs no lookup. The logic is fine. The trouble is that the names say nothing about intent. A reader has to dig into p.e to learn that d is a "find child view by id" helper, and into s1.a_2 to learn that it is the binding contract exposing getRoot.

I mean to switch the import to androidx.viewbinding.ViewBinding and to call ViewFinder.findChildViewById at every lookup site, keeping the same argument order (id, rootView). I am deliberately not replacing the helper with plain rootView.findViewById. The existing helper takes its arguments in this order and probably searches children without matching the root. Keeping one shared helper with a descriptive name preserves that behaviour for every binding. The casts, the order of lookups, and the missingId flow stay the same. Only the first missing id is reported, as before.

The same switch has to happen together across the sibling bindings, including ItemNoticiasBinding, ActivityLocaisIgrejasBinding and ActivityVerifyEmailBinding, and probably others. Anything that still refers to p.e or s1.a_2 would otherwise stop compiling, so I still need to check for remaining users. ViewBinding's getRoot must still be satisfied, presumably by the existing rootView accessor. A test should inflate the layout and check that every field is bound with the right type. It should also check that a layout missing one id, for example share, still fails with that id named in the message.